The device identifier setup can fail when the app seems to hold READ_PHONE_STATE but the telephony service still refuses to return the device ID. In that case the user should still get a stable identifier: the MD5 of the Android ID, as when the permission is missing. Init must not break or leave the identifier unset just because the phone-state read is refused.

The existing test covers two states. Without READ_PHONE_STATE, `DeviceInfo.Init` sets `deviceUniqueIdentifier` to the MD5 of the Android ID. With the permission granted, it uses the MD5 of the telephony device ID. The code probably decides between the two by checking the granted permission and then calls `getDeviceId` directly. But the permission check and the telephony service can disagree. The service may refuse access even when the manifest permission reports as granted, which newer platforms do for device IDs. Robolectric's shadow models this with `setReadPhoneStatePermission(false)`, which makes the device-ID read throw. I still need to confirm how `Init` reacts to that today, and whether the exception escapes or leaves the identifier stale.

Checking the permission more carefully would not help, because the refusal only appears when the call is made. So I want the device-ID read itself guarded, with any refusal treated the same as a missing permission: fall back to the Android ID hash. In the test I keep the `ShadowTelephonyManager` in a local so I can switch it after the granted case. The test should pin down all three outcomes in order: Android ID without permission, device ID with permission, and Android ID again when the service denies the read despite the grant. This also shows that `Init` recomputes the identifier on each call.